The "button" factory is built on base types and a call method with unclear names (W4.o_2, V4.p_2, method l, W4.n_2.f). The builder factories should use the standard Kotlin function and null-check types so the registry can call them uniformly and the code is readable.

Right now ButtonFactory extends W4.o_2, implements V4.p_2, and exposes a two-argument method l. That method casts secondArg to ViewMaker and firstArg to ContainerBuilder, then calls create. create null-checks both parameters through W4.n_2.f and returns a new ButtonBuilder(vm, pb, 0, 4, null). The names say nothing about what they are. I'm moving every factory in this package to Function2, renaming l to invoke, and switching the checks to Intrinsics.checkNotNullParameter. The button factory has the same shape as HboxFactory and OverlayFactory, both of which extend W4.o_2, so it goes to Lambda like them. The factories that extend W4.k_2 go to FunctionReferenceImpl instead. I'm keeping that split rather than forcing one base class on all of them.

The argument order stays as it is: secondArg is the ViewMaker and firstArg is the parent. The stateless shared INSTANCE stays too. The Lambda superclass constructor probably needs an arity of 2, so the constructor still needs a look. Any registry code that calls l probably has to call invoke now. A test should look up "button" and call it as a Function2. It should check that each call returns a fresh ButtonBuilder and that a null vm or pb fails with that parameter name.